Network calls in the recommended-video list subscribe on a scheduler built by hand from RxJava's internal package. Each request creates its own IO scheduler with its own thread pool, and the code depends on a non-public API. Requests should run on RxJava's shared public IO scheduler instead.

In RecVideoListDelegate, the request for the recommended video list (getRecVideoList with mOffset and a page size of 10) calls subscribeOn(new IoScheduler()). The scheduler comes from io.reactivex.internal.schedulers. That package is internal to RxJava, so it is not a stable public API. Building a new instance on every load also creates a fresh worker pool each time instead of reusing the shared one, and these pools are probably never shut down. The fix is to use Schedulers.io(), the public singleton IO scheduler, and keep observeOn(AndroidSchedulers.mainThread()) as it is.

The same pattern sits in HomeService, CouponsDelegate, ImageItemBinder, CateDelegate, BannerEvent and VideoDetailDelegate, so they all need the same swap and import change. Other call sites may still exist and should be searched for. Threading behaviour for callers stays the same: the work still runs off the main thread. A test should check that the list loads and paging still delivers results on the main thread.